In the news screen's handling of an inbox entry, one local variable has a misleading name. It is called textCount, but it holds the entry's contract-years field, which the code reads as a mode code: 2 selects a reply path for a pending offer, and -3 and -2 select special handling for Breaking Player News. A comment has to warn readers that the value is "not a length." Anyone reading or changing this branch-heavy code can easily misread it. Please give the variable a name that matches its use, with no change in behaviour.

Today the handler reads inbox.getContractYears(newsIndex) for the current club and stores the result in textCount. It never uses that value as a count. In the offerPending branch it checks textCount == 2 to decide how offerChoice is handled. In the breakingNews branch it passes textCount to newsHandler.postNewsItem for news types 1, 7 and 9. For type 4 it compares the value against -3 and -2 to set player condition flags, and sends any other value on to postNewsItem. Every use treats the value as a mode code. The existing comment just above the declaration only exists to say the name is wrong.

The fix is to rename the local to mode, everywhere it is used in this method, and to shorten the comment so it only says that mode holds the contract-years field and is read as a mode code. I could instead call it contractYears after its source. But the code never uses it as a number of years, and the comments further down already call it a "mode" and a "code", so mode fits both how it is read and how it is described. I'm keeping the getter call the same and not adding a named constant for each code. The meaning of each code depends on the news type and on newsHandler, so naming them would need more understanding than this change is meant to carry.

This is a rename inside one method, so the only real risk is a missed use or a name clash. I need to check that no other local, parameter or field called mode is visible in this scope, because it would shadow or clash with the new name. I also need to replace all uses: the mode-2 check, the -3 and -2 checks, and the four postNewsItem calls. The nearby comments that mention "mode 2" and the contract-years code still read correctly after the rename. Nothing outside the method refers to the local, so no other file needs changes.

Behaviour must stay exactly the same, so testing is about equivalence. A test should go through an offer entry whose contract-years value is 2 and one whose value is something else, and confirm the same reply routing as before. It should also post Breaking Player News with codes -3, -2 and some other value, and confirm the same player flags are set and the same arguments reach postNewsItem. A clean compile covers the naming side.